Looking up process ids by name in ProcessUtils opens each /proc/<pid>/status file and never closes it. On a long-running process this leaks file descriptors until opening files fails. Every status file should be closed once it has been read, and a regression test should guard this.

Today getPidsByName walks the pidStatus map and, for each entry, builds a BufferedReader over a FileReader on the status file inside a plain try block. It reads up to the "Name:\t" line, and end of file leaves the name empty so that pid is skipped. The reader is never closed, so each call holds one descriptor per process on the system. Moving the reader into try-with-resources closes it on every path, including an early exit after the name line and an exception partway through. A finally block with a null check would do the same job with more noise. While I am in this class, I also want the vsize, rss, userTime and systemTime products to use long multipliers. With int multipliers, large values overflow before they are widened.

The test should call getPidsByName with a name that matches nothing, such as "aiolos_none", so every status file is opened and none matches. Then it lists /proc/self/fd and asserts that no link resolves to a path like /proc/<digits>/status. A descriptor can close while the listing runs, so a failed readSymbolicLink should count as no match.